The spine/animated scene always uses the real current time to pick the season and to decide day or night. When the app is showing a different moment (for example a preview or scrubbed time), the animation should follow that selected moment, so the visuals stay consistent with the rest of the UI.

Right now this render helper reads AppEnvironment.currentTimeMs() as a GMT timestamp. It derives the local month by adding info.timeZone hours (times 3600000) to it and feeds that month plus the latitude to SeasonMap.seasonOf. It also sets the sun to the same GMT value, then checks elevation > 0 to get isDay. Because of this, the season and the day/night state are tied to wall-clock time and ignore whatever moment the app is displaying.

I'll read momentModel.moment instead. Its getTimeMs() gives the month lookup, and its gmt goes to sun.setTime. That way the local-time and UTC values come from the same source as the rest of the app, and I no longer redo the timezone arithmetic here. I still need to check that getTimeMs() really is the location-local time, or the month near a month boundary could shift. A test should set a moment in a different month or at night and confirm that the season and isDay follow it.